The settings page's auto-bookkeeping section passes one shared "ask for overlay permission" holder down through several layers, but each layer declares it as a different type. AnimatedPageContent hands in a Navigator, SettingsContentLambda expects an ObjectBox, and PermissionPageLambda and the permission callbacks expect t_2. Because of this mismatch, the overlay request that was set up earlier cannot reliably reach the code that runs it once all permissions are granted. Every layer should agree on a single mutable holder, so the overlay prompt fires when the user finishes granting permissions.

Right now the holder for the "ask overlay" action changes type as it moves through the chain. AnimatedPageContent stores it as a Navigator named navigationState and passes it to SettingsContentLambda. That constructor takes an ObjectBox, and inside the lazy list builder the captured value is cast to ObjectBox before going to PermissionPageLambda. PermissionPageLambda declares the same slot as t_2. At the end of the chain, ContinuationLambda and SettingsActionCallback cast it to t_2 and read its d field. So one object is claimed to be three unrelated types. At best that is confusing; at worst a cast fails, or the action that was stored is never found when allGranted is true.

I want one type everywhere. Kotlin's Ref.ObjectRef is the natural choice. It is the standard box for a captured mutable local, and its element field carries the value, which is what the readers need. The other option would be to pick one of the existing wrapper types and convert the rest to it. That keeps an unclear type in the chain and fixes nothing about its meaning, so I'll switch all the signatures instead.

In this file, the SettingsContentLambda constructor parameter becomes Ref.ObjectRef. The cast in the item builder targets Ref.ObjectRef, and I rename the local to askOverlay so it no longer suggests a navigator. Elsewhere, AnimatedPageContent's field and constructor, both PermissionPageLambda constructors and their locals, and the two readers, which must read element instead of d, all change together. Other places that create or fill this holder still need a look, to confirm they build a Ref.ObjectRef and assign element. A test should check two things. First, an action stored in the holder is invoked once all permissions are granted. Second, a null element still takes the existing fallback path.